The settings code and its test still use the app's own cropper wrappers, `app.cropper.image.result.ActivityResult` and `app.ids.CropOptions`, instead of the cropper library's own result and options types. The settings screen and its test should use the library's types directly, so there is one set of crop types instead of duplicates that can drift apart.

Today BrivoriaSettings casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to the app-local ActivityResult and assigns it to a CropImageView.CropResult. PreferencesFragment builds the CropImageActivity intent with an app-local CropOptions. SettingsTest builds that same app-local ActivityResult, sets mUri to the cropped file and hands it back through receiveResult with request code 203. I am pointing all of these at the library's CropImage.ActivityResult and CropImageOptions. This keeps each caller's shape the same: BrivoriaSettings still casts the extra, PreferencesFragment still creates the options and calls setDefaults, and the test still creates the result and sets mUri. It also keeps the extra key unchanged.

The wrapper classes probably become dead code. Whether to delete them, and whether other files still import them, still needs a look. I need to confirm that mUri on CropImage.ActivityResult can be written from the test. The test should still show that a crop result with resultCode RESULT_OK is applied, with maxImage ending at 6, now that the result is of the library type.